When the "iap" flag is set, calling Nox.loadAndshow still pops up an empty progress dialog even though no ad is requested and no callback will close it. The user has to cancel it by hand. Users who have the flag set should see no dialog at all.

Right now loadAndshow always calls ProgressDialog.show and marks the dialog cancelable. Only after that does it check Bil.getBool(activity, "iap", false) to decide whether to call AdConfig.loadAndShowAds. With the flag set, nothing ever dismisses the dialog, so making it cancelable is a workaround rather than a fix. I could keep that workaround, but showing a spinner that waits for nothing is the real bug. I'll move the show and setCancelable calls inside the non-iap branch, so the dialog exists only when an ad request goes out. The comment that explains the cancel-only escape goes away with it.

On tests, iapKeepsDialogOpen asserts the old behaviour, so I'll replace it. The new test clears Nox.progressDialog first, sets the iap preference, calls loadAndshow, and asserts that progressDialog is still null. Its cancelable check moves into the init test, which runs after Nox.init and now also asserts isCancelable on the dialog shadow. That change rests on init itself making the dialog cancelable, which I should confirm.